In the search hot-words panel, a crowdfunding singer entry that arrives after the hot words are already on screen never shows up until a new hot-word list is loaded. When the view is recreated with cached hot words, the items are not rebuilt either. A game entry hidden once also stays hidden when game info is later available. All three should refresh and display correctly.

Right now `updateHotWordsView` rebuilds the items only while `hotWordChanged` is set, and only the arrival of a new list sets it. So when `onShowCrowdFundingInSearch` stores `crowdFoundingSingerInfo` and calls `updateHotWordsView`, nothing happens if the current list is already rendered, and the entry waits for the next list. The same gate bites on view creation: when `hotWords` is non-null we only call `show(HotWordsType.HOTWORDS)`, and the freshly inflated views are probably left empty or stale because the flag was cleared on the earlier render. I could add a separate path that inserts just the crowdfunding item, but the comment already says the info is meant to be re-added after every rebuild. So I'll widen what the flag means to "items must be rebuilt" and set it in both places before calling `updateHotWordsView`. It is still cleared there, so each change causes exactly one rebuild, and I'll update the field comment to match.

The game text view is set to `GONE` when `gameInfo` is null, but nothing sets it back to visible. Once rebuilds happen more often, a view hidden once would stay hidden, so the non-null branch must set `View.VISIBLE`. A test should check three things: crowdfunding info arriving after the hot words render makes the entry appear, recreating the view with cached hot words rebuilds the items, and the game entry shows again once game info exists after an earlier null.